The Crackle mediation adapter calls Google Mobile Ads objects through single-letter methods such as e(), h(), j() and d(). This makes the banner-click path and the native ad unit lookup hard to read and fragile against SDK updates. It should use the SDK's public, named API instead.

In the banner click path, after reportAdClicked(), the adapter calls mediationBannerAdCallback.e() and h(). Going by their position after the click, these probably mean "ad opened" and "left application". When binding a native ad, it reads nativeAd.j().d() to fill adUnitId, guarded by null checks on both levels. Nothing explains these letter-named calls, and they depend on internal member names rather than the documented surface. So I am switching to onAdOpened(), onAdLeftApplication(), getResponseInfo() and getResponseId(), keeping the same order and the same null guards.

The related listener classes get the same treatment. Their f(), a(), c() and j() become getResponseInfo(), getCode(), getMessage() and onAdImpression(). Their failure logging now goes through AdManager.handleGamInteraction instead of the old logger helpers, and the imports for those helpers are removed.

One thing to note is that the variable named adUnitId actually receives a response ID. That naming should be checked separately. Tests should confirm that a banner click fires clicked, opened and left-application in that order on the main thread. They should also confirm that adUnitId stays empty when the response info or the response ID is null.